In the profile-info test, the OK buttons on the nickname and birthday dialogs are pressed directly. Other taps in the test go through a shared helper. Work those dialog buttons post to the main thread may not run before the next step. Dialog confirmations should behave like every other tap, so the test stays deterministic.

The test already routes view taps such as mineInfoNickName and mineInfoLlSex through its click helper. It probably performs the click and then idles the main looper, like the helper in the new MineActivityTest. The two dialog confirmations instead call performClick on the positive button and move straight on. Anything the dialog queues on the looper, like updating the nickname or birthday field or dismissing the dialog, may still be pending when the next row is tapped or the next dialog is fetched with getLatestDialog.

The fix is to send both positive-button presses through click as well. That matches how MineActivityTest confirms dialogs. I could add explicit idle calls after each press, but one helper keeps every tap consistent. The test's later assertions on nickname and birthday should still hold and no longer depend on timing. I should check that the click helper in this file really drains the looper.